The size accessors on ConfigLimits are being renamed to say clearly which size they return, and the trace logger class is being renamed as well. Callers such as this line-ring property still use the old names, so they need to move over without changing any sizes or log output.

LineRingProperty sets lastIndex once, when the class loads, from ConfigLimits.computeSize(). The comment says this value is the highest index, not the count, so every instance holds lastIndex + 1 entries. removeOnVersionMismatch() checks whether INFO is enabled on TraceLogger and then logs the stored and current versions through its logger. The only problem is naming. computeSize() and getSize() sit side by side and don't say which limit each returns, which is how a caller ends up with the wrong one.

I map the old names to the new ones exactly. computeSize() becomes getTableSize() here and in the missed-call logging code. There, that value sets both the upper limit and the length of the default "1" string, so the default has to keep fitting the limit. getSize() becomes getMaxSize() in LineInfoServlet. I keep no old-name aliases, since a leftover alias would bring back the same confusion. The risk is mixing the two names up. That would quietly change lastIndex and the ring length instead of failing to compile. The logging swap has to keep the same isEnabled guard and the same message. Other callers of the old names probably exist and still need a look. A test should check that a ring's length equals getTableSize() + 1 and that the default missed-call option is exactly getTableSize() characters long.